DownloadResponse keeps its own copies of the file name, save path, task id and URL, along with their getters and setters. It duplicates what a download's basic description already holds. The response should carry those shared fields by being a kind of download description, plus what the server returned: code, file length, check code and error message. Then the two types cannot drift apart.

DownloadResponse declares fileName, savePath, taskId and url itself, each with a plain getter and setter. It adds code, fileLength, checkCode and errorMessage, and getTmpFileName appends ".tmp" to fileName. The download model probably already has DownloadInfo describing a download with those same four fields. That means every place that builds a response copies them over by hand, and a new field on one class doesn't appear on the other. I'll make DownloadResponse extend DownloadInfo and drop the duplicated fields and accessors. The server-specific fields stay. I'm choosing inheritance over holding a DownloadInfo as a field because callers keep calling getFileName(), getUrl() and the rest directly on the response, so their calls don't change.

I still need to check that DownloadInfo really has these four properties with matching names and String types, and that it isn't final. I also need to check that it doesn't already define code, fileLength or checkCode, which would clash. Because fileName now lives in the parent, getTmpFileName has to call getFileName() instead of reading the field. A test should set fileName through the inherited setter and confirm getTmpFileName returns that name plus ".tmp". It should also confirm a response can be passed anywhere a DownloadInfo is expected.